CompanyDetailActivity works, but it is hard to read because it uses raw numbers where Android names exist. The result of the login screen and of the share-image request is compared against 0xffffffff, and the WEBP/PNG choice for saving the logo checks the SDK level against a bare 14. The code should say what it means through the framework's own names, with behaviour unchanged.

In onActivityResult, the login request and request code 1 both compare resultCode with 0xffffffff. That is the int -1, the same value as RESULT_OK, and part of a comment exists only to explain this. The EDIT_SINA branch right below already uses RESULT_OK, so the file mixes two spellings of one check. I will compare against RESULT_OK in every branch and drop the part of the comment that explained the hex. I will keep the part about the login tap carrying on to onClick(tvCollection) without fetching the company again. The literal 1 for the share request also stays as it is. That number is separate from this cleanup.

In the logo-saving code, `Integer.valueOf(android.os.Build.VERSION.SDK_INT)` boxes an int only to unbox it again into `version`. Then `14<=version` picks WEBP. I will compare SDK_INT directly with VERSION_CODES.ICE_CREAM_SANDWICH and remove the local variable. The bound stays inclusive and the value stays 14, so devices at API 14 and above still get WEBP at quality 100, and older ones still get PNG. The same cleanup swaps literal toast durations for Toast.LENGTH_SHORT in CardDetailActivity. Nothing should behave differently. A test should check three things: a RESULT_OK login result still triggers the favourite tap, a cancelled result does not, and the compress format follows the API-14 boundary.